The contacts screen misbehaves in several everyday cases. If it is left and reopened while contacts are still loading, a loading dialog can stay on screen, and the two loads can clash. A contact whose custom tone file was deleted, or a device with no default ringtone, makes loading fail. After the screen returns, or after a failed preview load, tapping play may not play anything. When the list reuses a row, tapping it can select the wrong contact. The screen should load each contact exactly once, close every dialog it opens, survive missing tones, and preview and select the tapped contact reliably.

Today onStart clears cachedContacts and starts a new LoadContactsTask each time. It does not check whether a task from the previous start is still running. The cursor lives in an activity field, contactCursor, so a second task overwrites the first one's cursor. One onPostExecute can then close the other's cursor, and the first dialog is never dismissed. I will keep the running task in a field. On the next start I cancel it with cancel(false) and dismiss the loadingDialog it opened. The cursor moves inside the task, so each task owns its own. A cancelled task skips onPostExecute, so I override onCancelled to close that task's cursor. With cancel(false), onCancelled runs only after any doInBackground already running has finished, so closing there does not pull the cursor out from under the loop. Only the newest task publishes, so the cache gets each contact once.

In doInBackground, RingtoneManager.getRingtone can return null. That happens for a deleted file or a missing default, and calling getTitle on null throws. I will keep the Ringtone in a local and take its title only when it is not null, leaving the name null otherwise. The ContactEntry still gets the URI, as before.

In onStop, previewPlayer is released only when it is playing. A paused player is leaked, even though onStart makes a new one. playingIndex is also left pointing at a row. The click handler then believes that row's tone is already loaded and calls start on a fresh, unprepared player, so nothing plays. I will release the player every time and reset playingIndex together with currentPlayIndex. The same stale-index problem comes up when setDataSource or prepare throws. The catch only logs, and the row is still recorded as loaded. I will reset playingIndex to -1 there and return before it is recorded, so the next tap tries again. Relatedly, the resume branch calls start but never records currentPlayIndex. Pausing probably resets it to -1, which leaves it wrong while the tone plays again. I will set it to the position there.

The switch path is the subtle part. To restore the previous row's play icon, it calls adapter.getView(playingIndex, playingItemView, parent). suppressTextUpdate stops the name from being rewritten, but that view may already be showing another contact after reuse. Binding it again for the old position probably points its click handling back at the old contact, so tapping the row selects the wrong one. Since the stored view is the one that needs the icon change, I will use playingItemView directly and not bind it at all. The music list has the same pattern and the same onStop and failed-load issues, so it gets matching fixes. The contacts filter also writes visibleContacts from its worker thread, and that moves into publishResults.

I considered skipping the reload when a task is already running, but onStart clears the cache first, so the running task's results are the ones to drop. Cancelling and starting fresh is simpler than sharing state between the two tasks.

Tests should pin down several behaviours. One: play a row, have the adapter reuse that row's view for another contact, play from it, then tap the row body; contact_ID_selected should be the new contact. Two: after pause, stop, restart, start and resume, playing a row should leave previewPlayer playing. Three: with a paused executor and a contact whose tone file is gone, restart the screen before the load runs, then drain it. The cache should hold three contacts and every shown dialog should be closed.